The discover repository implementation no longer fits the reworked discover mappers. It still reaches each mapper through an `instance` or `INSTANCE` accessor and hands it a general `CoroutineContext`. The mappers are now used directly by name and expect a coroutine dispatcher. The hashtag and challenges mappers are also applied to the response payload rather than taking it as an argument. The repository needs to work with the mappers in their current form and keep its existing behaviour, so the discover screens keep getting the same results and errors.

Today every typed method in `DiscoverRepositoryImpl` follows the same pattern. It calls a `DiscoverApi` endpoint and switches on the `ApiResult`. On `Success` it rebuilds the success with the same `code` and `headers`, putting the mapper's output in as the payload. On `Error` it passes the error through as is. It then returns `toResult().flatten()`, because that payload is itself a `Result2`. The `...InString` methods skip that split and hand the raw response straight to `ObjectToStringMapper`, which alone decides the outcome. Every mapper call goes through `Mapper.instance` or `Mapper.INSTANCE` and receives the injected `CoroutineContext`.

That calling convention is what no longer matches. The mappers are now called directly on their name, so the singleton accessor has to go from every call site. Their signatures also take a `CoroutineDispatcher`, and a `CoroutineContext` field will not type-check against that. Two of them are shaped differently. `DiscoverHashtagMapper` and `DiscoverChallengesMapper` define `map` as an extension on the response payload, declared inside the mapper. The other mappers, `DiscoverMapper`, `AllCategoriesMapper`, `DiscoverSoundsMapper`, `AllVideoMapper` and `ObjectToStringMapper`, keep an ordinary `map(data, context, ...)` call.

I will narrow the constructor parameter to `CoroutineDispatcher`. I considered keeping `CoroutineContext` and pulling a dispatcher out of it at each call. That would accept contexts with no dispatcher and fail only at runtime, which is worse than a compile-time requirement. I keep the field name `coroutineContext` so the class comment ("The injected coroutineContext is given to every mapper") stays true and no method body needs a rename. For the two extension-style mappers, I bring the mapper into scope with `with(Mapper) { response.data.map(coroutineContext) }`. I don't try to import the extension at file level, because a member extension can only be resolved when its dispatch receiver is in scope. Scoping it tightly also keeps other `map` overloads from competing elsewhere in the file. `AllVideoMapper` still receives the `request`, since its output depends on more request fields than the ones sent to the endpoint.

Edge cases stay as they are. The error branch is untouched, so failures come back with their original shape. The `InString` methods still pass the raw response regardless of success. `getAllCategories`, `getProfile`, `getCategoryWiseVideo` and `getCategories` still send only the parameters they sent before, so ignored paging fields remain ignored. Nothing here changes which endpoint each method hits or which mapper it uses. `getFreshArrival`, `getProfile`, `getCategoryWiseVideo` and `getCategories` still share `DiscoverMapper`. `getChallengesSearch` and `getChallenges` still share `DiscoverChallengesMapper`.

Outside this class, whatever constructs `DiscoverRepositoryImpl` now has to supply a dispatcher instead of an arbitrary context. The dependency wiring needs a look to confirm it passes something like an IO dispatcher. The `DiscoverRepository` interface now lives in `app.remote.api`, and the discover view model imports it from there. I should check that this class implements that interface and imports the domain entity types it returns. Any other remaining `.instance` or `.INSTANCE` users of these mappers probably need the same treatment.

A test should build the repository with a test dispatcher and a fake `DiscoverApi`. For each typed method it should check three things: a `Success` response yields the mapped entity, `code` and `headers` are carried through before flattening, and an `Error` response comes back unchanged. For the `InString` methods it should check that success and error responses both reach `ObjectToStringMapper`. A dedicated case for `getHashtagSearch` and `getChallenges` would confirm that the `with`-scoped extension is the one actually applied.